The pharmacy map screen still converts its camera padding through two separate helpers, `app.dimens.DimensionUtils2` for dp and `app.units.DensityUtils` for pixels. It should use the single `units.DimensionUtils` utility, as other code is expected to, while keeping the same 42.5dp padding around the pharmacies.

Today `PharmacyMapScreen` fits the camera to the pharmacy bounds with `CameraUpdateFactory.newLatLngBounds`. It gets the padding by passing `DimensionUtils2.dp(42.5f)` into `DensityUtils.toPixels`. The call sits in a try/catch for `IllegalStateException`, so an empty bounds builder or an unlaid-out map leaves the camera where it is. Using two helpers from different packages for one conversion is the inconsistency I want gone. I will point both the dp and the toPixels calls at `units.DimensionUtils`, and drop the `app.dimens.DimensionUtils2` and `app.units.DensityUtils` imports. Another screen is being moved to renamed APIs at the same time, so this looks like part of a wider cleanup.

The padding value and the exception handling stay exactly as they are. The main risk is that `DimensionUtils.dp` and `toPixels` might not match the old helpers. I still need to check that `dp` returns the same kind of value `toPixels` expects and that the rounding is the same. I also need to check whether the old classes have any other users before anyone removes them. A test should confirm that the pixel padding for 42.5dp is the same as before at a couple of screen densities.